Several meeting-home presenter methods are named for something other than what they do. The call that fetches the conference home basics, the one that fetches pop-up data by item id, and the collect toggle all read wrongly at their call sites, which makes the screens hard to follow. The names should match what each call does, with no change in behaviour.

In this fragment, setup calls presenter.loadNewPop(cfId). That method actually requests getConferenceHomeBasic, and the nearby comment already says the reply only lands in homeBasic. The type 4 case sets pendingButton and awaitingWatch and calls the same method so that getConferenceHomeBasicSucceed can run the watch check. The type 7 case stores popButton and calls searchConference(itm_id), which really fetches getNewPopData. Adding comments would leave the names misleading, so I am renaming the methods in HomeBasicContract and MeetingHomePresenter and updating every caller, with the same requests and callbacks as before.

The names are swapped around. The three-int loadHomeBasic becomes updateCollect, the int loadNewPop becomes loadHomeBasic, and searchConference becomes loadNewPop(String). Because the arity and parameter types differ, a leftover stale call should fail to compile rather than quietly reach the wrong endpoint. The activity needs the same updates. Tests should check that type 7 still requests pop data by item id and that type 4 still goes through the home-basic reply before acting on pendingButton.